The legacy fallback in getThemeMode reads a preference key that no longer matches the stored boolean dark-mode setting. Users who set dark mode before the theme preference existed can lose their choice. The fallback should read the correct legacy key so that their choice carries over.

Today getThemeMode checks whether the theme key is absent and whether the legacy boolean exists. If so, it maps that boolean to ThemeMode.DARK or ThemeMode.LIGHT. The legacy key it consults is PreferenceKeys.darkTheme. The preference keys are being renamed across the project: elsewhere autoBackupDays becomes autoBackupFrequency. In this view model, the legacy boolean should be read through PreferenceKeys.darkMode. So I point both the contains check and the get at darkMode, and I update the Javadoc to match. I don't add a second fallback that tries both names; one legacy key keeps the rule simple.

The precedence doesn't change. When theme is present it still wins, and the boolean is only used when theme is missing. Once the keys are consolidated I still need to check whether darkTheme is referenced anywhere else. A test should store only the legacy darkMode boolean, true and then false, and check that it maps to DARK and LIGHT. It should also check that a stored theme still overrides it.